After a screen rotation (or any other recreation by the system), the map listings screen opened from the feed forgets it came from the feed. It falls back to the default behaviour. The same happens to the listing screen's feed mode. Both fragments should keep their mode across recreation so the user sees the same screen they had before rotating.

MapListingsFragment takes fromFeed as a constructor val with a default of false. When the system recreates a fragment, it probably uses the no-arg path, so the default applies and the flag comes back false. ListingFragment has the same problem with showFeed. Moving to arguments via a factory would touch every call site. Instead I'll keep the constructor parameter as the initial value and turn the property into a var with a private setter. I write it out in onSaveInstanceState and read it back in onCreate when the bundle is non-null. The current value is the fallback, so a fresh instance and a missing key both keep the constructor value.

The restore has to run before the view model setup and anything else in onCreate that reads the flag. Callers only read the property, so the private setter keeps them working. For ListingFragment I do the same with a separate key. I'll add a test: open the feed, rotate, wait until we are back on feed_fragment, and check that the shown ListingFragment still has showFeed true.